The socket connection handles only connection events and ignores the channel events the server pushes: channel created, channel deleted, a ban, and a channel being marked as seen. The local state therefore goes stale until something refetches it. The socket should react to these pushes so that channel data stays current without extra calls.

Right now RxSocket sets up the socket and wires the connection lifecycle. Each of those events becomes a ConnectionEvent pushed to connectionEvent. Nothing subscribes to the server's channel events, so channel creation, deletion, bans and mark-seen never reach local storage. I want one listener class per event under an internal event package. Each one implements a common SocketEventListener that exposes getEvent() and handles the event's payload by storing what it carries. RxSocket then loops over an array of these listeners and registers each with socket.on. This keeps the per-event persistence logic out of RxSocket and makes adding an event a one-line change, instead of piling more inline lambdas beside the connection handlers.

The registration goes after the connection-event block and before the socket is returned, so the handlers are attached whenever a socket is built. Each listener should probably tolerate a payload that is missing or shaped wrong rather than throw on the socket thread. That still needs a look when I write the parsers. A test should check that each listener reports the right event name, and that feeding a sample payload updates the stored channel, membership or read state.